The chat message view holders no longer compile against the updated ydk UI library. The old view-holder class and the progress-dialog helper they use have moved or been renamed. The file-message holder must build again and keep showing its "加载中" loading dialog while a file downloads.

The file-message holder imports BaseViewHolder from ydk.ui.common.holder. It types its adapter as BaseRecyclerAdapter<IMMessage, BaseViewHolder>. On a click it casts context to Activity and calls ProgressDialogUtil.getProgressDialog with "加载中" and true, then shows the dialog. The holder class now lives at ydk.ui.list.item.ItemViewHolder, and the dialog helper is named createProgressDialog. Sibling holders import BaseViewHolder from two different packages (common.holder, view.holder), the chat message adapter imports it from common.viewholder, and all of them are moving to the same new class.

I import ItemViewHolder under the alias BaseViewHolder. That keeps the constructor signature and every use inside the class unchanged, and it matches what the other holders do, rather than renaming the type throughout. The dialog call changes only in name. I assume the arguments and the Activity requirement stay the same. The comment about the cast throwing still applies. A compile of the chat module is the main check. A manual test should confirm that tapping a file message still shows the dialog before the download starts.